The order-tracking screen refers to the tab library's tab-entry type and tab-selection listener under unclear package and class names (`com.flyco.tablayout.a.a_2`, `b_2`, with callbacks `a` and `b`). It should use the library's public `CustomTabEntity` and `OnTabSelectListener` types with `onTabSelect` and `onTabReselect`. The screen must keep its current tab-to-pager behaviour while becoming readable and building against the library's real API.

Today `OrderTrackActivity` keeps `tabEntities` as an `ArrayList<a_2>` and passes it to `orderTab.setTabData`. It registers an anonymous `b_2` on `orderTab` with two callbacks. `a(int)` is empty, and `b(int)` calls `vpOrder.setCurrentItem(position, true)`. The names say nothing about which callback is selection and which is reselection. The neighbouring activities I'm updating in the same pass map them the same way: `b` is select and `a` is reselect. So here `b` becomes `onTabSelect`, still doing the smooth `setCurrentItem` to keep the pager in step with the tab. `a` becomes an empty `onTabReselect`.

The list type becomes `ArrayList<CustomTabEntity>`, which is what `CommonTabLayout.setTabData` expects. Whatever this class adds to the list probably implements that interface already (`TabEntity` does in `SubjectActivity`), but the code that fills it still needs a look. The tab titles, the page listener that drives the tab back, and the filter-date list stay as they are.

I'm doing a straight rename rather than wrapping the unclear types in an adapter. Other activities are moving to the same library names, so it stays consistent. A check should confirm two things: tapping a tab smooth-scrolls `vpOrder` to that page, and re-tapping the current tab does nothing.